Several restart/recomposition holder classes store the interaction-source argument as `EventSink3`, an unclear local type. The value they carry is really a Compose `MutableInteractionSource`. The text field, search field, slider, toggle and outlined-field holders should declare that parameter and field with the real Compose type. Then what they capture lines up with what the composables they replay expect, and readers can tell what the argument is.

Today `CoreTextFieldComposable` keeps a public final field named `visualTransformation` typed as `EventSink3`, and its constructor takes an `EventSink3` in the seventh position. The holders for the search field, the configurable sheet content, the outlined-field content, the slider and the toggle have the same kind of slot, under names like `eventSink` or `interactionSource`. In each case it is the interaction source handed on to the wrapped composable. `EventSink3` says nothing about that role. I am retyping the field and the matching constructor parameter to `androidx.compose.foundation.interaction.MutableInteractionSource` and adding the import.

Here, as in `ConfigurableSheetContent` and `SliderContentLambda3`, I keep the parameter and field names and their order as they are. Renaming `visualTransformation` (which sits next to a `Brush` called `interactionSource`) would also touch every call site, so it is better left as a separate step. The holders pass the value straight through and should not depend on any `EventSink3` API, but I still need to check any `invoke` body that uses the field. The real work is in the callers that build these holders and in the functions they re-invoke: each must now pass and accept a `MutableInteractionSource`, or compilation fails. Where `EventSink3` still appears, I have to decide whether it is the same concept and should be converted too. A test should build and replay at least one holder and check that the exact interaction-source instance reaches the wrapped call.